The group session details page binding exposes only the expert list, the description text and the session list. The screen also has a title bar with a share action, a host header with a follow button and signature, a start-time line, and a countdown of days, hours, minutes and seconds until the session begins. Code driving the page cannot reach these views through the binding. The binding should expose them. It should also hold the session's broadcast as the page loaded it, so the page can populate the header, follow state and countdown.

Today ActivityGroupSessionDetailsBinding takes the expert RecyclerView, the ExpandableTextView description and the session list through its constructor and stores them as public final fields. It also keeps a SimpleUser, and setting that user shows the host's description. Nothing else on the page is reachable from the binding. That means the title bar, host header, follow button, signature, "already" time text and countdown views cannot be set by whoever uses the binding.

I don't want to widen the constructor, because that would force every place that builds the binding to change. Instead I'll look up the new views in the constructor with ViewBindings.findChildViewById against rootView, using the ids topLayout, headerLayout, followButton, signatureText, tvTimeAlready, layoutTime, tvDays, tvHours, tvMinutes and tvSeconds. topLayout is typed as com.dormeren.app.widgets.SimpleTitle, headerLayout and layoutTime as plain View, and the rest as TextView. findChildViewById can return null if an id is missing from a layout variant, so callers probably need to guard against that. I still need to check that the layout actually declares every one of these ids. The broadcast gets a private Object field with a plain setter and getter. I'm leaving it as Object because I'm not committing to a concrete broadcast type in the binding. Unlike setUser, setting it updates no views.

A test should inflate the layout and assert that each new field resolves to the right view type. It should also check that setBroadcast followed by getBroadcast returns the same instance, and that a fresh binding returns null from getBroadcast.